The search screen and its sibling fragments do not follow the platform fragment API. Their lifecycle and helper calls use short, unclear names such as a(), j(), v() and an odd j().f().a().a(...).c() chain, where the framework expects onCreateView, onActivityResult, onPause, getActivity, getString and a fragment transaction. As a result, the view setup, the voice-search result handling, the keyboard hiding on pause and the swapping in of result fragments are unlikely to run as intended, and the code is hard to read. Search, including voice search, should work normally on top of standard android.app fragments.

SearchFragment extends BaseMediaFragment, and every lifecycle hook it overrides has an unclear name. a(LayoutInflater, ViewGroup, Bundle) builds the search layout. a(int, int, Intent) handles the speech result. v() hides the keyboard and then calls super.v(). The activity is reached through j(), and the prompt string through a(R.string.voice_search). showFragment takes a parameter of type am and commits through j().f().a().a(R.id.searchResultLayout, fragment).c(). The local activity variable has type an, which is also unclear. The intent is obvious from context, but these names do not match the android.app.Fragment callbacks. If the base class is probably the framework Fragment, none of these overrides would ever be called.

My fix is to use the real framework names throughout. That means onCreateView, onActivityResult and onPause, with super.onPause() after hideKeyboard(). Context comes from getActivity(), the string from getString, and the fragment type is android.app.Fragment, which needs an import. The local becomes a plain Activity. The logic inside these methods stays as it is. Request code 10 and Activity.RESULT_OK still gate the voice handling. A non-empty candidate list still goes into the AlertDialog with a ListView, and an empty or null one still shows the nothing_found toast. I could have kept the short names and added forwarding methods, but that keeps two names for every callback and adds nothing.

For showFragment I use getActivity().getFragmentManager().beginTransaction().replace(R.id.searchResultLayout, fragment). The existing chain started from the activity, so staying with the activity's manager keeps the same container lookup. A child fragment manager would change where results live. I commit with commitAllowingStateLoss. It is unclear what the old c() meant. The danger is that showFragment can run after onSaveInstanceState, for example when a voice candidate is picked from the dialog just after returning from recognition, and a plain commit would throw then. The cost is that such a transaction may be dropped on restore. Search results can be recomputed, so I accept that. The null check on fragment stays.

Edge cases: getActivity() can be null once the fragment is detached. hideKeyboard runs in onPause and the cursor query runs while the fragment is attached, so those calls should be fine. A dialog click that arrives late could still be a problem and deserves a look. data in onActivityResult is read only after RESULT_OK, as before.

This cannot change alone. BaseMediaFragment's abstract showFragment signature has to take android.app.Fragment, or the override will not compile. VideosFragment needs the same treatment: showFragment into R.id.mainLayout, onCreateView, getResources() in place of k(), and getActivity() for SettingsStore and StartAppAd. BaseListFragment and SearchResultsFragment need it too, including setArguments, getArguments and onCreate in place of g, h and a(Bundle). CategoriesFragment is the last one. Any other subclass of these bases still needs a check.

A test should pin down the following. onActivityResult ignores request codes other than 10 and non-OK results. With candidates it shows the chooser, and with an empty list it shows the toast. onPause hides the soft keyboard before the superclass runs. showFragment with null does nothing. Otherwise it replaces the contents of R.id.searchResultLayout, and it does not throw when called after state has been saved. The voice intent should still carry the free_form language model and the voice_search prompt.